A new user who logs in for the first time has nothing saved in the cloud, so the app seeds the default rooms and scenes for them. Right after that first log-in, the room pager and the Scene tab reportedly show raw keys instead of readable names, and some of the cover choices offered by [Add scene] come up without a picture. That is the first thing a new user sees. This issue (22) asks that, after such a first log-in, rooms show as Parlor, Bedroom, Kitchen, Toilet, scenes show their proper names, and every cover has a picture, with this kept true from now on.

The existing AccountTest covers signing in, the stored user name, email and password, and refused logins. None of these tests opens the main screen after a first log-in, which is where issue 22 shows up. The cloud holds nothing for a brand-new account, so the rooms and scenes are seeded locally. The report says the seeded names come out as keys rather than texts, and that some scene covers are missing pictures. I want a test that runs the real first-log-in path and then looks at what the user actually sees.

The likely cause is that the seeded entries store a resource key or name. Something then has to turn that into text for the room titles and scene labels, and into a drawable id for the covers. If that lookup happens before the seeding, or somewhere that never resolves the key, the raw key leaks through, and the cover shows a 0 id or an empty image. I still need to check where the seeding and the display code do that lookup. For this test the exact cause matters less than checking the visible result: titles, labels and cover ids.

I build the test as one scenario. I call signIn with a new user, "nina22". Then I clear HomeContentfragment.roomFragments, a static list, so that MainActivity starts the way it would in a fresh process. Without that, fragments left over from earlier tests could hide the bug or cause a false failure. I build MainActivity through an ActivityController and read the ViewPager adapter's page titles. They must equal Parlor, Bedroom, Kitchen, Toilet, in that order. Next I click radio_scene and idle the main looper so the scene fragment attaches. Then I pull scene_name from each row of scene_fragment_list. The list must read Home, Party, Out, Sleep, Reading, Romantic, Dinner, Rest, Movie, Shower, Music, Game. Comparing whole ordered lists is stricter than checking one entry, and a failure shows exactly which key leaked.

For the covers, I click scene_fragment_add. I want the EditSceneActivity intent that this click starts, not one from earlier. MainActivity may start other activities during its own startup, so I first drain getNextStartedActivity until it returns null. Then I build EditSceneActivity from the intent the click started and walk its gridview adapter. Each item should be an Integer resource id, and I assert it is not 0, with "cover i" as the message so a failure names the slot. I read item ids rather than rendered bitmaps because the adapter item is what decides whether a picture exists, and Robolectric does not load real bitmaps reliably.

Several edge cases matter. The scene list may be lazily created, so I read views through getAdapter().getView with a null convertView instead of relying on laid-out children. That way rows off the screen are still checked. The cover loop uses the adapter's own count, so it does not depend on a fixed number of covers. Both activities must be torn down in a finally block, with pause, stop and destroy. Otherwise, when an assert fails, a live activity or registered receiver could leak into the following tests. The edit controller may be null if the failure comes earlier, so it needs a null check.

The test needs new imports: PagerAdapter, ViewPager, GridView, EditSceneActivity, ActivityController, ShadowLooper, ArrayList and Arrays. No other file needs to change for the test itself. What it pins down is the texts and order of the seeded rooms and scenes on a first log-in, and a non-zero picture id for every cover offered by [Add scene].